Every screen test carries its own copy of a small `steps` helper, and each one logs alice in by spelling out the same long chain of taps, waits and typing. When the login flow changes, every test has to be edited. The copies also disagree: some put the screen in the failure message and others do not. The tests should share one helper for running steps and one way to log in.

Right now FriendsTest defines a static `steps(Device, String...)`. It asserts each `Start.step` and returns `device.show()`. Then it logs in with "tap ĐĂNG NHẬP", "wait 1", "type alice", "tap Xong", "tap Mật khẩu", "wait 1", "type secret1", "tap Xong", "wait 2". ChatTest and LobbyTest carry the same helper. ProfileTest, SettingsTest and TopupTest carry a private version that adds `device.show()` to the failure message. I will move one shared `steps` onto `Start`, import it statically, and delete the local copies. I will also add a `Start.logIn(device, name, password)` so the login sequence lives in one place.

A static import keeps every call site unchanged. Inheriting from a base class would fight with `@RunWith` and bring no benefit. The new `logIn` will probably not end with the old "wait 2". So each test follows it with "wait 1", and the steps after that see the screen settled as before.

In FriendsTest that means calling `logIn` and then `steps(device, "wait 1")`, because carol's pending request has to arrive after login. The other tests need the same change. TopupTest also drops its SMS shadow config; that shadow probably needs to be registered somewhere shared, which I still have to check. The existing assertions act as the test of this change: each test should still pass with the shared helpers.